The today-entry item binding no longer fits the rest of the project. Its constructor does work before calling the superclass constructor, which Java rejects, so it does not compile. It also still relies on old helpers for click callbacks, text setting and image loading, and on an entry type that the layout's adapter variable no longer carries. The other item bindings, such as the plan item, Bible-choose and player bindings, are moving to one shared click-callback contract and to the standard data-binding text and image paths. This binding needs the same treatment so the app builds and today entries show and respond to taps as before.

Right now `TodayBinding2` calls `mapBindings` into a local array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. Apart from that, the class implements `Listener.Callback` with an `onClick(int)` method and builds its `mCallback` as a `Listener`. It types the adapter variable as `Entries.Entry`, and it binds views through `ListAdapter.setImage` and `TextAdapter.setText`. The sibling bindings are moving from their own listener types to `callback.OnClickListener` and its `Listener` interface. That interface dispatches to `_internalCallbackOnClick(int)`, so keeping the old contract here would leave this class out of step with the rest.

For the constructor, I'll use the same shape the plan item binding already has. The public constructor passes the result of `mapBindings(bindingComponent, root, 4, null, null)` to a private constructor that takes the `Object[]`. The private constructor then calls `super` first and keeps the existing casts of `bindings[1]`, `bindings[3]` and `bindings[2]`. This is a better fit than a static helper or field tricks, because the array must exist before `super` runs and a delegating `this(...)` call is the standard way to do that. The tag resets, `root.setTag(R.id.hd, this)`, creating the callback with id 1, and `invalidateAll()` all keep their current order.

The click path only needs its name and types changed. The class implements `OnClickListener.Listener`, `mCallback` becomes a new `OnClickListener(this, 1)`, and `onClick(int)` is renamed to `_internalCallbackOnClick(int)`. The body still reads `this.adapter` and `this.viewModel` and does nothing when the view model is null. In `setVariable`, case 34 now casts to `ArchiveLoader.Entry` and still sets dirty bit 2. `executeBindings` reads the same field into a local of that type. Whoever sets this variable must now pass an `ArchiveLoader.Entry`, otherwise the cast fails at runtime. I still need to look at the layout and the adapter that feeds it. I also need to check that `ArchiveLoader.Entry` exposes whatever the elided part of `executeBindings` reads to build `page`, `title` and the day text.

The view updates change to the standard adapters. Both text views go through `TextViewBindingAdapter.setText`, which accepts null. The image goes through `BindingAdapters.loadImage(imageView, page != null ? page.image : null, null, null)`, matching the plan item binding. This spreads the old helper's behaviour across the call site, so I have to guard a null `PageDetail` myself. With that guard, a null page loads a null image instead of throwing. `BindingAdapters` needs to be reachable from this package, and I should check whether an import is missing.

For tests, I want to inflate the item and confirm it constructs without error. The root should be tagged with this binding, and tapping the root should send index 1 to `_internalCallbackOnClick` while the view model is non-null. Setting variable 34 to an `ArchiveLoader.Entry` should return true and fill both text views. An entry whose page is null should bind without a crash and leave the image empty.